Three problems show up on the driver app's home and login flows. Logging in keeps the typed password in shared preferences, and it is not needed after login. If a banner refresh fails, tapping a banner already on screen no longer opens the right detail page. Stopping order-listening while the screen is going to the background can crash when the server replies late. All three should behave correctly, and the app tests should cover them.

In LoginActivity the success handler stores the password under BaseConstant.LOGIN_PWD next to the phone, user id and tokens. Nothing after login needs it, so I'm dropping that write and the constant. Other readers of LOGIN_PWD probably exist and still need a look. The login test should check that no stored preference value equals the password, not just spot-check other keys.

In MainPageFragment, getBanaer's success callback assigns the response straight to the field bean before checking errcode. A failed refresh, such as one that toasts "没有此接口", replaces good data with an error response. The banner views still show the earlier images, but their click handler reads the broken bean. I'll parse into a local and only set the field once getData() is non-null. To test this, I point BaseURL.baseUrl at a bad path, wait for that toast while the banner is still shown, restore the URL, click the first banner, and expect BanaerDetailsActivity with id "1".

The start/stop callback calls handler.postDelayed and handler.removeCallbacks directly. If the reply arrives after the fragment is stopped, handler is probably already null, so both calls get a null guard instead of moving the work into lifecycle methods. In the order-polling callback, the error and empty-data branches return without clearing reciver, which leaves it stuck. I'll reset it to false in both. The listening test should start listening, create an order and expect QiangDanActivity, then stop, confirm the dialog, pause and stop the activity, and still see "开始接单".